The memory-monitor feature flag stores the debug preference it reads in a variable of the provider's type. Since the provider now hands back a separate preference object, this no longer fits and the flag class fails to build. The flag should compile and evaluate exactly as before.

MemoryMonitorFlag reads "enableMemoryMonitor" from the runtime config and treats a null config as false. Only when that value is false does it ask the debug preference for isDebugEnabled(). It returns the OR of the two. The local is declared as KrnDebugPreferenceProvider, but getPreference() now returns the preference type rather than the provider. That mismatch is the whole problem.

I could inline the call and drop the local. Keeping the local and retyping it is the smallest edit, though, and it matches the sibling flags. So I declare it as KrnDebugPreference and add the import. The short-circuit stays as it is, so the preference is still never touched when the config is true.

LeakDetectorFlag and UiMemoryMonitorFlag declare the same local and need the same fix. Other callers of getPreference() probably need a look too. A test should pin down three cases: config true returns true without reading the preference; config false or missing returns whatever isDebugEnabled() gives; and a null config falls through to the preference.